The "get code" countdown on the SMS/email verification screen does not reliably update the actual get-code button. The "recapture code" countdown text, disabling during the countdown, and restoring the send icon when it ends or errors should always appear on the screen's own get-code button, so users see the correct state.

The countdown observer in SMSCodeEmailFragment currently updates a `text` reference that is captured from the surrounding function. Each tick sets the `res_recapture_code` string with `60 - aLong` and disables it. On completion or error it re-enables it, clears the text and sets the `winiw_code_send_icon` background. Whatever `text` is bound to, probably a view passed in by the caller, it is not guaranteed to be the `tvGetCode` button the user sees. If a different or stale view is passed, the button never shows the countdown and never gets re-enabled. Since the fragment already holds `viewDataBinding`, I'll have all three callbacks target `viewDataBinding.tvGetCode` directly rather than trusting the argument.

The `text` parameter may become unused. Whether to drop it depends on its callers, which still need a look. The timing, string resource and background stay exactly the same. I'm not fixing ticks that arrive after the view is gone: both `viewDataBinding` and `requireContext()` would then be touched from a destroyed fragment, so how the disposable is cleared deserves a check. A test should confirm that `tvGetCode` shows the countdown and is disabled while it runs, and is re-enabled with empty text and the send icon after completion or error.